The Robolectric test classes each carry their own small helper that reads the text of a TextView by id. Some take an Activity and some take a View. The card payment test even borrows BookingTest's package-level copy. This duplication is easy to let drift and couples unrelated tests. The tests should share one common way to read a view's text, whether it is looked up from an activity or from a row view.

Right now ScheduleAndCarsTest and OrdersTest each define a private text(View, int). HomeTest and AccountPagesTest each define a private text(Activity, int). BookingTest has a package-visible static text(Activity, int) that CardPaymentTest calls for tv_amount, tv_card_number, tv_card_number4 and tv_expire_date. All of them cast findViewById to TextView and return getText().toString(). Host is already the shared test helper that every class uses for next, idleUntil and last, so it is the natural home for this. I'll put a View overload there, plus an Activity overload that delegates through the window's decor view. That way both call shapes keep compiling and behave the same.

The other classes can import Host.text statically and drop their local copies, along with any TextView import that becomes unused. In CardPaymentTest I'll switch the BookingTest.text calls to Host.text. Leaving them pointing at BookingTest would break once that helper is gone, and it was odd for one test to depend on another anyway. I need to watch for overload ambiguity: a call passing a View-typed row must resolve to the View version, and activities to the Activity version. Neither Activity nor View extends the other, so that is fine. No new test is needed. The existing assertions, such as "AED 60.0" and the card number split into "4111" and "1111", should still pass unchanged, and that confirms the shared helper reads the same text.